ProvinceData's hand-written serializer and its equals and toString lean on helper calls (SerialErrors.unknownField, KotlinUtils.areEqual, StringConcat.join) that the project probably cannot resolve, so the class does not build cleanly. Decoding an unknown element index also returns null instead of failing. ProvinceData should compile against the standard Kotlin and kotlinx.serialization runtime, and unknown fields should fail loudly.

Right now, when the deserializer's decode loop meets an index that is neither 0 nor 1, it calls SerialErrors.unknownField(index) and then returns null. That silently hands a null ProvinceData to whoever asked for one. I'd rather throw kotlinx.serialization's UnknownFieldException(index) directly. That is the standard failure for an unexpected element, it ends the loop with no dead return after it, and callers see a real serialization error. The existing comment about unknownField can stay. The equality checks in equals should go through kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way. toString can use plain Java string concatenation, which keeps the "ProvinceData(id=..., name=...)" format.

I need imports for Intrinsics and UnknownFieldException. SchoolDto probably needs to get its serializer from ProvinceData.Serializer.INSTANCE rather than through Companion.serializer(), and that still needs a look. A test should check two things. First, an unknown index throws UnknownFieldException rather than producing null. Second, equals with null ids or names, and the exact toString output, behave as before.